XML escaping is duplicated. Several classes each carry their own private helper, and the helpers disagree on which characters they escape. The start/end values that PrimaryRequest puts into XML should be escaped the same way as everywhere else. That keeps the output predictable and leaves a single place to fix escaping bugs.

PrimaryRequest's inner class builds its string form by formatting FORMAT with start and end values. It escapes those values through a private escapeXml that replaces only &, < and >. ExportService and ImportService have their own copies, which also escape quotes and apostrophes. OptionBase already calls XMLUtils. So the project has a shared utility in com.ibm.bi.soap.xml, yet small hand-rolled variants keep drifting apart. I drop the private helper and call XMLUtils.escapeElementText. The values go into element text, so the element-text variant is the right one. The attribute variant would also escape quotes, which element text does not need.

The old helper throws on null. I still need to check how escapeElementText treats null before assuming start or end are always set. A test should pin down that &, < and > in start and end come out correctly escaped in toString.